The Method class no longer fits the reworked loading layer. The loader is now ClassLoader, with a pool where runtime used to be. Class bytes are read through ClassFile/ClassReader using readU2 and readName-style accessors, and the graph and debug tables use new types. Method still calls the old names, so the bytecode package does not build. Beyond the renames, Method needs to record where its code and local-variable table sit in the class file, so that handler ranges and catch types can be read straight from those bytes. It also needs a plain way to ask whether a method has a body.

Method still talks to the old world. It reaches symbols through owner.loader.runtime and reads the class bytes with readUnsignedShort, readConstantName and getClassName. It types its graph as Node3 and its debug tables as LocalVariableEntry and LineNumberEntry. It passes getLoaderId() when it asks the loader for a class. The new ClassLoader exposes pool, not runtime, and its loadClass takes a LoadingCause. ClassFile extends ClassReader and offers readU2, readName, readNameByIndex and reader(). None of the old calls resolve anymore, so most of this work is a mechanical move onto the new names. That covers getCodeAttribute returning ClassFile, the static class constants moving to ClassLoader, and every loadClass call passing getOwnerReferrer().

The structural need is locating the exception table. The handler accessors read at baseIndex + exceptionRecordOffset plus 2, 4, 6 or 8, plus i * 8, but nothing in Method sets those two fields from the new reader. ClassReader only records the offsets of each constant-pool entry, of the header, and of each field_info, method_info and class attribute. The code offset, the code length and the LocalVariableTable offset have to come from whoever walks the Code attribute. I add public fields codeOffset, localVariableTableOffset and codeLength. I also add a resolveCode() that sets baseIndex to codeOffset and exceptionRecordOffset to codeLength, and copies exceptionTableLength into exceptionHandlerCount. The u2 exception_table_length then sits right after the code bytes. Each 8-byte entry's start_pc, end_pc, handler_pc and catch_type fall at +2, +4, +6 and +8 from there, matching the existing accessors. Keeping those accessors unchanged and feeding them offsets is less churn than rewriting them around a new record type.

findExceptionHandler and isEmptyRange take their starting offset from a field and read a u2 count there. After this rename they read from localVariableTableOffset. I have to check that this is the offset the parser really stores for what these two methods walk. The LocalVariableTable entry layout is not the exception-table layout, so this needs a careful look rather than trust. Both methods still treat an offset of 0 as empty: findExceptionHandler returns null and isEmptyRange returns true.

isDeclaredIn now checks isSubclassOf against ClassLoader.OBJECT_CLASS and CLONEABLE_CLASS. In the new loader those constants hold java/lang/RuntimeException and java/lang/Error, and the name mismatch is confusing. The check amounts to "unchecked throwables are always declared". NULL_CLASS is java/lang/Object, so the superclassesCache short-circuit still stops at the root. isConcrete() is simply the negation of isAbstract(). Callers may want it even though it duplicates logic.

Other files have to follow. The attribute parser must fill codeOffset, codeLength, localVariableTableOffset and exceptionTableLength, and then call resolveCode() before any handler query. Callers that used getLoaderId() or the Node3-typed graph need the same move. I should also check what getOwnerReferrer() returns as a LoadingCause.

A test should load a small class with a try/catch, a finally (catch_type 0) and a handler-free method. After resolveCode(), getHandlerStart, getHandlerEnd and getHandlerPc must match the known pcs. getCatchType must return the loaded exception class for the typed handler and null for the finally. For the handler-free method, exceptionHandlerCount must be zero. It should also pin isConcrete against an abstract method. Finally, it should check that resolveClasses loads argument and return classes through the new loader, including array descriptors.